When the descriptor attribute editor works on a static file, it gives back the raw base object. The static file the page already holds is never used. Separately, lookups by content management id ignore the request parameters that were just built to stream LOBs. Static files should resolve to the page's static file when one is present, and the lookup should honour the streaming setting.

In the fallback branch, the code builds a RequestParameters with setStreamLobs(true). It then calls ManagedObject.findByContentManagementId with only the ManagedObjectVCMRef, so the parameters are built and thrown away. LOB content probably comes back unstreamed. Passing reqParams to that call fixes this. I still need to check that the overload taking RequestParameters exists with that signature.

In the method that picks the object to return, ContentInstance maps to _pageObject and anything not caught by an earlier branch falls to baseObject. A StaticFile falls through that last case, so the editor never sees the StaticFile the page keeps under the attribute "sf.vignette.StaticFile". I'll add a StaticFile branch that reads that attribute and falls back to baseObject when it is null, so callers still get a non-null object. The branch must come before the final else. A test should cover a StaticFile base object with and without the page attribute set, and confirm that the lookup receives parameters with streaming enabled.